The menu's open/closed flags and fields have misleading names. The item action menu sets a flag called aboutOpen, the info panel sets shareOpen, and game fields are named colorScreen or levelScreen for things that are not those. This makes back-key handling hard to follow and easy to break. The names should say what each component really is, and behavior should stay the same.

Right now ItemActionMenu sets MenuScreen.aboutOpen to true in its show path and to false in hideMenu() and reset(). The back-key handler in MenuScreen, though, reads that flag as "the item menu is open" and calls hud.hideMenu() on it. So the name lies about what it tracks. The other static flags have the same problem: categoryOpen is really the side menu, and shareOpen is set by InfoPanel. The fields hud, hudSkin and menuSettings are likewise misnamed. I am renaming consistently across MenuScreen, SideMenu, InfoPanel, EditClickListener and the game fields so each name matches its owner. In this file that means aboutOpen becomes itemMenuOpen.

Because aboutOpen is reused as a name for InfoPanel's flag, every writer has to move together. If one is missed, it still compiles but quietly toggles the wrong flag. The back-key priority order must stay the same: saveShareOpen, myWorksOpen, aboutOpen, sideMenuOpen, itemMenuOpen, then exit. Tests and the harness reset need the new names. A test should check that ESCAPE closes the item menu and clears the flag.